The shape-brush drawing path uses inconsistent naming. The direction flag on a brush point is called `Toright`, with an uppercase first letter and no camel casing. The tile-drawing method's parameters are `defaultcolor`, `imageindex` and `Toright`, which also break Java conventions. `defaultcolor` is misleading as well, because the value is the point's actual color and not a default. Please rename these so they follow standard camelCase and read clearly. Behavior should stay exactly as it is, since this is cleanup only.

`drawBrushInCanvas` in `ShapeBrushRes` stamps one tile per point. It clears the cache bitmap, returns early when `bitmaps` is null, the index is out of range, or the tile is null or recycled, and draws the tile. For the four `brush/img_0x.png` brushes it tints with MULTIPLY. When `canRotate` is set, it rotates by the stored degree, adding 315 when the flag is 0. The parameter names `defaultcolor`, `imageindex` and `Toright` don't match the fields the callers pass in (`point.color`, `point.imageIndex`, `point.Toright`). The `Toright` field on `BrushPoint` is the odd one out beside `rotateDegree` and `imageIndex`.

I will rename the parameters to `color`, `imageIndex` and `toRight`, and the `BrushPoint` field to `toRight`. The field is public, so every reader has to move with it. That covers the random initializer that sets it to 0 or 1, the `clone` copy, `ShapeBrushPath.draw`, and both calls in `OverlayBrushView`. The comments that mention the flag also need updating. I'll still search the project for any other use of `Toright`, such as serialization or persistence code. If brush points are stored anywhere by field name, such as JSON via reflection, renaming could break loading of saved data, and that needs a look before I commit to it. Keeping the old field name and renaming only the parameters would avoid that risk. The cost is that the inconsistency would stay where callers actually see it.

The logic must not change. The bounds check stays `bitmaps.length <= imageIndex`, the rotation condition stays `toRight==0 ? rotate+315 : rotate`, and the tint condition stays the same. A test would set up a point with known color, index, rotation and flag values and check that the stamp's rotation is unchanged, including the +315 case. It would also check that `clone` still copies the flag.